In buildQueryString, a local StringBuilder has the same name as the params field it iterates over. That makes the method confusing to read and easy to break. I want the local to stop shadowing the field, with the query string the method builds staying exactly the same.

Right now buildQueryString declares a local StringBuilder called params, and the method also reads this.params, the list of pairs. The only thing keeping them apart is the explicit this. qualifier. If someone later drops that qualifier while editing, they will end up pointing the size check and iteration at the builder instead of the field, and only the compiler's errors on size() and iterator() will warn them. I'll rename the local to query, which also says what it holds, and keep the field name since other code probably depends on it. Renaming the field would touch more places and isn't needed.

Behaviour shouldn't move at all. The null and empty-size checks, the append of encoded key, '=', value and '&', the skip-on-UnsupportedEncodingException handling, and the trailing-character trim when length is greater than 1 all stay as they are. The javadoc example, where [a=1, b=null] gives "a=1&b=", is a good test to pin. I'd also test a single pair, plus null or empty params returning "".